The test of the feedback screen checks only that an oversized file is refused and that the screen stays open. Nothing checks that the screen can be left. The test should pin that the close control sits beside the "意见反馈" title, reads "关闭", and finishes the screen when clicked.

At its end, the ZmasTest case waits for the toast "文件过大，请重新选择！". It then confirms that nothing reached "/feedback/upload" and that the screen is not finishing. The screen is never closed. I want to extend that same test so that it covers the way out of the screen. The view is already set up there, so a separate test would only repeat that setup.

The control has the id R.id.ivClose, but its label shows it is a TextView and not an image. So I need the TextView import. I check its text, "关闭", and also the second child of its parent, which should be the title "意见反馈". That confirms the control sits beside the title, not only that it exists. I join the two into one string so a single assertEquals reports both. Then I click it through PhotoTest.click and assert that screen.isFinishing() is now true. The earlier assertFalse makes this a real change of state, so the pass cannot be vacuous.